The start-up test for the app currently builds MainActivity, idles the looper and digs through the NavHostFragment itself. Only that test knows how to do this, so other tests of the home screen (the start button, the strength and speed sliders, the lock) would each have to repeat the same Robolectric and Firebase setup. The wanted outcome has two parts. The app should be driven from MainActivity through one shared, reusable setup. The start test should also check that the bottom navigation is hidden on the home screen, and it should print the text the home screen shows so a reader can see it.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), an @After that calls FirebaseApp.clearInstancesForTest, and inline code. That code builds the MainActivity controller, idles the main looper, looks up the NavHostFragment by nav_host_fragment_activity_main, and checks the primary navigation fragment and the current destination id. All of that plumbing is general. The home-screen tests I want to write next need the same activity start, the same idle, and the same NavController and fragment lookups. They also need clicks and views, plus a way to inspect the vibrator.

I'm pulling this into an abstract AppTestBase. It owns the runner, a fixed @Config screen qualifier so layout and slider geometry stay stable, the @Before that starts MainActivity, and the Firebase cleanup in @After. It also provides helpers: idle, nav, currentFragment, view, click, and the vibrator accessors. Putting a helper in one test, or adding a JUnit rule, would also work. A base class fits better because every test here starts the app the same way and wants the protected activity field directly. StartTest then extends it and drops its own imports and lifecycle methods.

StartTest keeps its two assertions: the current fragment is a HomeFragment and the destination is R.id.homeFragment. It adds a check that nav_view is View.GONE on home. Then it walks the decor view recursively and collects every visible TextView with non-empty text into a "Home screen:" listing, which it prints. The walk stops at any view that isn't VISIBLE, so hidden subtrees don't show up. Buttons are TextViews too, so their labels get listed. The print is only for reading and asserts nothing, so the test only fails on the fragment, destination and nav_view checks.